The permission tests check more than permissions. The curio-slot test also dials a strike and inspects the beacon that lands in the off hand. It asserts the display order twice, once through the helper and once through the rendered rows. A separate test covers safe-mode defaults for untagged or missing items. Because of this overlap, a single regression in dialing or beacon granting breaks tests whose names point somewhere else. I want this class trimmed so each test checks one thing: that a curio permission unlocks its stratagem and shows up on screen correctly.

Right now `curioSlotPermissionUnlocksShowsOnScreenAndGrantsTheBeacon` does three jobs. It sets up the eagle 500kg permission in inventory slot 3 and the orbital laser permission in the off hand, then asserts that `orbital_precision` is unlocked. That is the permission part. Next it presses left alt and checks `getUnlockedStratagemsInDisplayOrder` against a list of `StratagemCommand` constants. It also checks the rendered rows, which name the same four stratagems in the same order with their arrow codes and "Uses left: 2". Finally it dials right, right, up, releases alt, ticks once, and checks that the off-hand beacon is `orbital_precision` with the laser permission stored as the previous off-hand item.

The helper assertion is redundant. The rendered rows already prove which stratagems are unlocked and in what order, and they prove it from what the player actually sees. The dial-and-grant tail tests the dial flow and how `StratagemBeaconItem` keeps the stored off-hand item. That is not permission logic. I expect the dial tests to cover it already, but I'll check that before dropping it here so the behaviour isn't left untested.

`untaggedOrMissingItemsAreSafeForDefaultOnButNotForSafeMode` checks `isSafeMode` and `isSafeModeDefaultOn` with no item, a null entity, and an untagged permission item. That belongs to the strike behaviour, not to unlocking. The strike tests probably already rely on safe-by-default; one of them asserts a light on each of the 14 airstrike targets with no airstrike permission. I'm removing this test from here. Before I do, I need to confirm that its null-entity case is exercised somewhere, or consciously accept that it won't be.

I could split the curio test into two tests instead of cutting the tail. That would keep the beacon check but still duplicate the dial coverage, so I'm shrinking the test and renaming it to `curioSlotPermissionUnlocksAndShowsOnScreen` so the name matches what it checks. The rows assertion should take `game.renderRows()` directly. Some imports will probably become unused, such as `ItemStack`, `Item`, `StratagemBeaconItem`, `assertSame` and possibly `StratagemCommand`, and I'll tidy them. The unknown-id test stays as it is, since it is about unlocking.

After the change, the test should still fix three things. The curio-held permission unlocks `orbital_precision`. The menu lists Orbital Precision Strike, Orbital Laser, Eagle Rearm and Eagle 500kg Bomb in that order, each with its arrow code. The 500kg row shows "Uses left: 2". The other test classes are being trimmed the same way in this pass, so I'll keep an eye on whether any behaviour drops out of coverage altogether.